The note list fragment's view-state watcher closure stores its watcher reference as the raw, non-generic ViewStateWatcher type. Now that ViewStateWatcher carries a view-state type parameter, this no longer lines up with the other fragments and the shared clearing observers. The closure should accept the same generic reference they do, so the code compiles and behaves consistently.

NoteListFragmentSpecialInlinedViewStateWatcherClosure takes an AtomicReference<ViewStateWatcher?>, written as if ViewStateWatcher had no type parameter. The clearing observers, such as WatcherClearObserver and ViewStateWatcherDestroyObserver, and the sibling closures are all moving to AtomicReference<ViewStateWatcher<*>?>. Fragments like ValidationFragment now build their reference with the star projection. The note list closure has to match, or its callers and the observers it works with will not type-check. Its job does not change. It watches view lifecycle owners and clears the watcher when a view is destroyed, and the null-owner early return stays.

I use the star projection rather than a concrete view-state type. The closure only calls clear() and never touches the state type. One shared observer type also has to serve many fragments with different ViewState classes. The fragment that constructs this closure probably needs its AtomicReference declaration changed to the star-projected type too, and I still need to check that. A test should confirm that destroying a view clears the current watcher and that a null reference is a no-op.